Several image helpers in the colour utility class give wrong results or fail. The 3×3 template filter produces a flat result instead of reflecting the neighbourhood. Repeated halving crashes on odd dimensions when it should report failure. Upscaling corrupts real pixels whenever the scale ratio leaves no gap between neighbouring source samples. Each should behave correctly so filtered, shrunk and enlarged images are trustworthy.

In the template loop, moldeRed, moldeGreen and moldeBlue are filled over x and y from 0 to 2. Each pass reads mPreBmpShow[i][j], so all nine cells hold the same pixel and the template has nothing to work on. The offsets have to be applied, so the read becomes mPreBmpShow[i+x][j+y]. The template is stored transposed, at [y][x]. I keep that as it is, because whatever consumes it probably expects that layout. I still need to check that the bounds of the outer i/j loops leave room for +2 in both directions. In the halving loop, the comment already says scaleImgSmall2 returns null for odd dimensions. The loop ignores that, so the next pass or the code after the loop probably hits a null array. Returning null right away passes the existing failure signal up to the caller.

In the upscale, the conditions x2-x1>0 and y2-y1>0 also hold when x2 equals x1+1. In that case the "midpoint" written at x1+1 (or y1+1) is really the sample at x2 (or y2). The average then overwrites a real pixel. Requiring a gap greater than 1 writes midpoints only into empty cells. The corner average that depends on flag_x stays after both writes. Tests should cover a uniform versus edged 3×3 neighbourhood, odd-sized input to halving returning null, and an upscale ratio where neighbouring samples end up adjacent, checking that source pixels are kept.